The surround vector view has two problems. First, the per-speaker level loop checks the wrong index: a speaker whose channel index is past the end of the channel list can still be read, and a speaker with a valid channel can be dropped just because of its position. Second, the average web alpha climbs above 1 at high levels. Guard on the channel actually read, and keep the web alpha in range.

In the smoothing loop in SurroundVectorViewGeneric, the guard compares the loop position i against comm.channels.size, but the level is read from sp.chIndex. The result is stored at position i. Those two indices can differ, so the check protects the wrong lookup. A speaker mapped to a high chIndex can index past a short channel list. A speaker at a late position whose chIndex is valid gets skipped for no reason. I'm changing the guard to test speakers[i].chIndex against the channel count. I'm keeping the i bound against smoothedFractions.size, because i is what indexes the smoothing slots. A test should pin both cases: a layout with more speakers than channels must not throw, and a speaker at a late position with a valid chIndex must still get a level.

For alphaAverage, 0.60 plus avgLevel times 0.75 reaches 1.35 at full level. I'm clamping it to 1 with coerceAtMost, so it saturates at a mean level of about 0.53. The comment needs updating to say this. The Atmos9 view computes ringAlpha with the same formula, and its comment notes that values above 1 are passed on unclamped, so it gets the same clamp. I'm leaving the height alphas alone: 0.20 plus 0.55 tops out at 0.75. A test should check that the alpha at full level is exactly 1.